The text-option list in the menu no longer compiles against the current UI layer. Its binding now comes from the app.ui.binding package, and the text view in that binding is called textView. The adapter also expects a callback interface where the rest of the code now passes plain Kotlin functions. The menu adapters need to be brought back in line so the project builds and item selection still reaches callers.

TextOptionAdapter still imports TextItemBinding from app.bindings and reads binding.text in two places: when it attaches the click listener and when onBindItem stores the position tag. Its constructor takes a SelectionCallback, but the callback field is already typed Function1<RoomSnapshot, Unit>. So the parameter type and the field type disagree. I'll change the constructor to take the Function1 directly and not add an adapter wrapper. The field already holds that type, and IconTextAdapter gets the matching change with Function2<CodePosition, Integer, Unit>. Keeping one callback style is simpler than a bridge interface.

The field rename has to land in TextItemClickListener too. It reads the tag through $item.text and needs to switch to textView, or the listener and the binder will disagree on which view carries the tag. The tag and the click listener must stay on the same view. Callers that construct these adapters probably still pass a SelectionCallback and need a look. A test should bind a position, click, and confirm that selected updates and the callback receives the item.